Sorting dynamic entries newest-first breaks when some entries have a missing or unparsable creation date. Comparing such entries gives contradictory results in each direction. Undated entries should consistently sort before dated ones and count as equal to each other, so sorting stays stable and valid.

Right now `compareTo` returns -1 whenever either `getCreateDate()` is null, whatever the argument order. The `ParseException` catch also returns -1. So `a.compareTo(b)` and `b.compareTo(a)` can both be -1, which breaks the `Comparable` contract. An undated entry also does not compare equal to itself. The resulting order is unpredictable, and a strict sort can reject it. Only checking for null is not enough, because a non-null string that fails to parse hits the same one-sided -1 in the catch.

So I add a helper that treats a date as present only if it is non-null and parses with `TimeUtil.dateTimeFormat`. When either side lacks one, I return `Boolean.compare` of the two flags. That puts undated entries first, returns 0 for two undated ones, and gives the opposite sign when the arguments are swapped. The cost is parsing twice, which is acceptable. The -1 in the existing catch is then probably unreachable, but I'll leave it. Tests should cover null and garbage dates against each other and against valid dates, check that the sign flips under argument swap, and sort a mixed list without error.